When a product has exactly one sell price, the goods screen shows no price: it only reads the price list when there are at least two entries. A single-price product should show that price alone, just as a product with two equal prices does.

In GoodsFragment, price1 and price2 start at 0. Only when getSell_price() has two or more entries do they get filled, with the first two read as a low-high range. Equal strings collapse to a single price, and price2 == 0 means "no range". A one-element list skips that block, so price1 stays 0 and the screen shows nothing useful. I add an else branch for size() == 1 that sets price1 from the first entry through ConvertDoubleUtils.convertDouble and leaves price2 at 0. The existing price2 != 0 check then shows the plain price, with no new display path. I keep the empty-list case as it is and reword the comment to match.

GoodsDetailsActivity has the same size() >= 2 guard around mPrice, so it gets a matching one-entry branch. A test should show a single-price good as that price, not blank or a range.